When a nickname change succeeds, the app stores whatever is in the name field when the server replies, not the name that was sent. If the user edits the field while the request is in flight, the local name no longer matches the server. Store the name that was submitted.

Right now `handleUploadResult` checks for code 200 and then reads `activity.nameEdit.getText()` twice. It uses the first read for `AppState.loginInfo.setUname` and the second for the `login_info_uname` entry in `nameUpdateHelper`. Those reads happen when the reply comes back, not when the request goes out. Any typing in between ends up stored as the user's name even though the server got something else. In principle the two stores could even disagree with each other.

I'll capture the name once in `submitNewName`, pass that same string to `ApiRequests.updateUserInfo`, and give it to `ReviseNameListener` through its constructor as a final field. Both stores then use that field. I considered re-reading the field in the listener and comparing, but that still trusts mutable UI state. The failure branch doesn't use the name. A test should edit the field after submitting, deliver a 200 reply, and check that `AppState.loginInfo` and the preference both hold the originally sent string. Separately, the keyboard timer task's keyboard work gets moved onto the main thread.